ContentPaddingLayout does not compile. Its header has a bare, package-less import of Function0 and mixes Kotlin and Compose library types with the project's own types. It should build against the same callback, unit and layout types that the neighbouring composable classes now use, so they all agree.

The class is a composable lambda. It emits one layout node with a box measure policy, padded at the top by topPadding, renders content inside it, and falls back to composer.f() when it skips. Its imports are the problem. A single-name import like "import Function0;" is not legal Java, and Function0 is also imported a second time from kotlin.jvm.functions. The class implements kotlin's Function2 and returns Unit.INSTANCE, but the sibling files are moving to package-local equivalents: SingleParamCallback and ThunkCallback callbacks, UnitValue.UNIT, and the project's own modifier and alignment types.

I'll drop the whole import block and add only the LayoutNode$a node-constructor import (its odd name is unclear, but the siblings use it the same way). I'll switch the class to implement TwoParamCallback and return UnitValue.UNIT. Composer, Alignment, MeasurePolicy and ComposableLambdaImpl then probably resolve from the same package, and I still need to confirm that. Callers that cast this lambda to Function2 need checking too. A test should compile the class, invoke it on both the render and the skip path, and assert that it returns UnitValue.UNIT.